The dynamic aggregate stress layout code calls the graph library through single-letter accessors such as edge.b(), edge.c(), edge.d(), source.c(target), ShortestPaths.c and ShortestPaths.a. These names say nothing about what they do and do not match the readable API names used elsewhere in the code. The code should use the library's descriptive methods: edge index, source and target, edge lookup between two nodes, and the two shortest-path variants. Layout behaviour must stay exactly the same.

Right now DynamicAggregateStressLayout fills the edgeLengths array by indexing with edge.b(), and it checks each entry for negative values and NaN. Per source node, it calls ShortestPaths.c when edge lengths exist and ShortestPaths.a when they don't. When it builds the union graph, it maps edge.c() and edge.d() through nodeMap and looks for an existing union edge with source.c(target). The same accessors are being renamed together in DynamicOfflineStressMajorizationLayouter, FancySparseStressEvaluation and AnimationHandler. So I should switch this class in the same way: index(), source(), target(), getEdgeTo, computeDistances and uniform. If I don't, the project mixes the two naming styles, and it probably stops compiling once the library exposes only the descriptive names.

Each rename has to keep its exact meaning. edgeLengths must still be indexed by the edge's index, because the shortest-path routine reads lengths by that index. If the index ever disagreed with the one ShortestPaths uses, distances would silently come out wrong. The two distance calls keep their argument order: graph, start node, the undirected flag false, optional lengths, and the output array. Union-edge lookup still returns null when no edge exists, so the createEdge branch still runs and the edgeListMap entry is still made. A test should run the layout on a small graph, once with a length attribute and once without, and check that the distance matrix and the union edge count stay the same. It should also check that a negative length and a NaN length still throw their RuntimeExceptions. Other callers of these accessors still need a look.